The shift manager's boolean logic is written in a roundabout way. It has ternaries that map a comparison onto true or false, and it compares a boolean result against true. This makes simple conditions harder to read and review. Simplify these expressions so they read directly, without changing how shifts or holidays are decided.

In the shift check, when more than one value is stored, `isShift` is set through a ternary: if `valueAt(SHIFT_CLOCKIN_BEGIN_TIME)` equals -1 it yields false, otherwise true. That is exactly the inequality itself, so I assign `load().valueAt(SHIFT_CLOCKIN_BEGIN_TIME) != -1` directly. The branch where there are too few values still sets `isShift` to false, so that guard stays as it is. In the day-rule code, `TimeUtil.isHoliday(cal) == true` is redundant. Testing the call directly keeps the same behavior: holidays map to 0, Sunday maps to 7, and other days map to day minus 1.

The same cleanup belongs in the other spots with this pattern. In the main activity, the `refresh` flag can be set straight from `mMenuAdapter == null`. `RecordUnit.isVaildTime` has an unused local and a ternary on its return that can both go. `TimecardManager` has a redundant `storeStatus` copy that can be replaced by `nextStatus`. None of these edits should change results. A test should check that `isShift` is false when the clock-in begin time is -1 and true for any other stored time, and that a holiday still maps to day 0.